The session response parses the server's "sdkConfig" object as an Event, as if it were a tracked event. It is really SDK configuration. It should be modelled as its own configuration type so that callers reading the SDK config through the validation result get a correctly typed value.

Right now ServerSessionResponse builds sdkConfig by calling new Event(json.getJSONObject("sdkConfig")) whenever the key is present and not JSONObject.NULL. It exposes that through getSdkConfig() typed as Event. ValidateResultImpl carries the same Event-typed field, getter and constructor parameter. An event type is the wrong home for remote configuration: it couples config handling to event semantics and probably to event fields that config doesn't have. I'll introduce a dedicated RemoteConfig type built from the JSONObject and switch the field, getter and parsing here to it. The null handling stays the same: a missing key or an explicit null still gives null.

ValidateResultImpl has to change in step, in its field, getter and constructor, and it needs imports for the AttributionResponse and PreliminaryRetargetingParameters it already references from their packages. Every caller that builds a ValidateResultImpl or reads getSdkConfig() probably also needs updating, and I still need to find them. Tests should pin down three cases: a present sdkConfig object yields a RemoteConfig whose content matches the JSON, and both an absent key and a JSON null yield null.